When the user list that comes back from the server has a bad entry, such as a user with no sex value, building the Discover feed throws partway through. Every user and feed row written before that point stays stuck in an open Realm transaction, so later writes like publishing a video fail and the app is stuck. Each refetch also adds duplicate feed rows for users already stored. A failed fetch should leave the store exactly as it was and still writable. Refetching the same users should not grow the feed, and Realm instances should be closed when they are no longer needed.

Today GetUserListSuccess calls realm.beginTransaction(), walks at most 30 entries of the list, and for each one looks up a UserModel by id, creating and filling one if none exists. It then always calls createObject for a new DiscoverModel and commits at the end. Nothing catches an exception between begin and commit if the loop throws. The obvious trigger is getSex().byteValue() on a user whose sex is null, which throws a NullPointerException. When that happens the transaction is never committed or cancelled. The Realm is left inside a write transaction that holds the half-built objects, and the next beginTransaction on it, for example when publishing, fails. This is the cause of the stuck state.

The fix I want is to put the whole loop in a try, catch RuntimeException, call realm.cancelTransaction(), and rethrow. Cancelling throws away everything written since begin, including a UserModel created for an earlier valid entry in the same batch. Rethrowing keeps the failure visible to the caller instead of hiding it. It also means adapter.b never receives discoverModels, which now hold objects that are no longer valid. I could rewrite this with executeTransaction, which cancels on its own. But that means moving the loop into a callback and capturing the list and index, and the plain begin/commit form is already used in the same way elsewhere. The initial user write in MainActivity has the same unguarded pattern around the same unboxing, so it gets the same try/cancel/rethrow.

The duplicates come from always creating a DiscoverModel. Before creating one I query for an existing row with the same userId and videoUrl (videoUrls[i]). I create a new row only if none is found, giving it an id from the current count as before, and then set the fields on whichever row I end up with. A repeat fetch of the same users in the same order then updates rows instead of adding them. The pairing is tied to the list position, since imageUrls and videoUrls are indexed by i. So the same user at a different position still gets a separate row, and I think that is correct because it is a different video. The cap of 30 stays because those arrays bound it.

Closing is the other half of keeping the store usable. In the publish callback, after the new rows are handed to adapter.b, the Realm instance that path works with should be closed. I still need to check which instance that code refers to, so I don't close one the fragment uses later. EditInfoActivity opens its instance in loadUserInfo and never closes it, so an onDestroy override that calls super and then realm.close() fits. Its comment should say the instance lives until onDestroy.

On edge cases: only RuntimeException is caught, and that covers the NPE and the substring and index errors this loop can raise. An empty list just commits an empty transaction. A failure on the very first entry cancels with nothing written, which is harmless.

The test should start the app so the normal first fetch fills the feed. It should then feed a list of two users, the first valid (sex 2, birth 0) and the second missing sex, and expect a NullPointerException. After that it should assert that no UserModel with the first user's id exists, that the DiscoverModel count is still what the startup fetch left (30), and that publishing a video afterwards still shows the "发布成功" toast, which proves the store is writable again.